The bitmap pen misbehaves on some brush settings. A small stamp size or offset, where each step between stamps is below 1 px, makes stroke drawing hang instead of placing stamps. An offset of zero or less does the same. Multi-image brush types crash when only one image is loaded. Strokes should render with fine spacing, draw nothing when the spacing cannot advance, and work with a single image.

The stamp loop keeps `currentLength` as an int and adds `addLength = stampSize * style.getOffset()` on each pass. When that product is below 1, the compound assignment truncates the increment to zero. `currentLength` then never moves, and `while (currentLength <= length)` spins forever. A zero or negative offset has the same effect. I am making `currentLength` a float so fractional steps accumulate. That is better than rounding `addLength` up to 1, which would silently change the stamp spacing the style asks for. A non-positive step can never advance, so I return early when `addLength <= 0`. The `currentLength == 0` check still works with a float start value.

The other failure is `bitmaps.get(1)`. It is used for the non-first stamps of types 2 and above, and for the last stamp of the head/tail brush. It throws when only one bitmap loaded. I'll index with `Math.min(1, bitmaps.size() - 1)` so a single image is reused. An empty list would still fail, and I should probably check how that is handled earlier. Tests should cover a sub-pixel step finishing with the expected stamp count, a zero offset drawing nothing, and a one-image list on both multi-image types not throwing.